The position tracker thread, the location tracker and the database filter screen each call the skip-point finder and the main pager by different names for the same operations. There are three spellings for distance, two for refreshing near points, and the pager's resumed check. These calls no longer match one shared API, so the callers disagree and probably do not build. I want every caller to use one consistent set of names for distance, the near-point lookup and the resumed check. Behaviour must stay the same: same kilometre-to-metre scaling, same 85 plausibility limit, and the same rule that notifications go out only while the pager is resumed.

Right now `PositionTrackerThread` computes the step distance with `SkipPointFinder.calculateDistance` and multiplies it by 1000 before comparing against the 85 limit. It refreshes near points through `updatePosition` and `getSkipPoints`, and it gates `proximityNotifier.notifyListeners()` on `getMainPager().isResumed()` in two places. `LocationTracker` reaches the same things as `distanceBetween`, `update` and `getSkipPoints`. `NewDbFilterActivity` uses `calculateDistanceKm`. The finder and the pager should expose one name per operation, so I'm settling on `SkipPointFinder.distance`, `findNearPoints` plus `getNearPoints`, and `isActivityResumed` on the main pager. That last name is probably chosen so it can't be confused with a framework method of the same kind, though that still needs a look. Keeping old aliases alongside the new names would only preserve the drift, so every caller moves over together.

All of this is renaming, so the arithmetic must not move. The `* 1000` factor stays exactly where it is. Both the tracker and `LocationTracker` read the result as metres, so `distance` has to keep returning kilometres, the same unit `NewDbFilterActivity` prints with " km". In the thread, the near-point list must still be fetched right after the lookup and pushed to `ApplicationContext.setNearPointList`. The pager null check and the listeners-empty check must stay in front of `isActivityResumed`. `update()` still runs whenever there are listeners and the pager exists, even when it isn't resumed.

Beyond the files I'm editing, the `SkipPointFinder` and main pager classes themselves need the matching names. Any other caller still using the old spellings needs the same fix. A test should pin `distance` against a known pair of coordinates in kilometres. It should also confirm that `getNearPoints` reflects the most recent `findNearPoints` call, and that listeners are notified only while `isActivityResumed` is true.